The CHF Libor 6M curve builder keeps the scaled instrument quote in a variable called `weight`. The value is really the instrument's rate: the record quote multiplied by its SCALEFACTOR. It is then passed as the rate to the cash deposit, FRA and swap definitions. The misleading name makes the code harder to read and review. The name should match what the value means, consistent with the other curve builders.

In the record loop, `Double.parseDouble` reads SCALEFACTOR, and the result is multiplied by `iRec.quote`, so 0.5 with a quote of 2.0 gives 1.0. The product is stored as `weight`. The same value then goes into `cashDeposit.withTerms`, `FraInstrumentDefinition.setContract` and `SwapDefinition.setName`, in the position where those builders take the quoted rate. Nothing weights anything here, so the name reads as a weighting factor when it is actually the market rate fed to each instrument. Two of the other curve builders currently use `sf2` and `factor` for the same value, and those are being renamed to `rate` at the same time; the USD builder already uses `rate`. I want this file to follow suit, so all curves read alike.

This is a pure rename of a local variable. The arithmetic, the parse (which still throws on a missing or non-numeric SCALEFACTOR), the key counter and the type switch all stay as they are. I considered folding the multiplication into each call site, but one named local shared by three branches is clearer and avoids repeating the expression. Because behaviour does not change, existing tests should pass untouched. Still, a test that pins the rate passed to each instrument type as scale times quote would catch any accidental change. I should also check for other mentions of `weight` in this file, for example in the comments, that describe this value.